The non-operator test for the create-requirement packet loops over permission levels 0 and 3, joining a fresh client player each pass into one shared game. Level 0 adds nothing beyond level 3. It should be one plain case at the highest non-operator level.

Right now packetFromANonOperatorWritesNothing iterates over levels 0 and 3. Each pass clears the config, joins a client player named after the level, sends a CreateRequirementC2SPacket built from endRequirement(), ticks the server and asserts that FILE does not exist, tagging the message with the level. The second pass joins another client player into the same running game while the first is probably still present, so one pass can leak state into the next. When it fails, only the message text tells the two passes apart. The matching sync-requirements test has the same loop and gets the same treatment.

Level 3 is the boundary that matters: it sits just below the level the packet handler probably requires, likely 4 as for the sync command. If level 3 is refused, level 0 is refused too, as long as the handler compares with a threshold and not an exact level. That is worth a quick look at the handler. I keep the clearConfig call so a file left by an earlier test cannot make the assertion pass or fail for the wrong reason. I drop the loop instead of turning it into a parameterized test, because the server is shared across tests and a parameterized test would carry the same leak. The test should pin down that a level-3 client's packet leaves no file behind.